The bazuca worm model swings its right arm (derecha) on a different rotation axis from the escopeta and uzi models, so it moves sideways instead of swinging like the others when walking. All three should swing derecha the same way.

The client test feeds the same limbSwing and limbSwingAmount to the bazuca, escopeta and uzi models through m_6973_. It then expects escopeta's and uzi's derecha rotation to be {arm, 0, 0}, but bazuca's to be {0, 0, arm}. So the test pins the odd behaviour instead of catching it. The cause is in Modelworm3d_bazuca: derecha's cosine swing is written to f_104205_, the component that rot() reports third. The other two models probably write it to f_104203_, the first. The fix is a one-field change in the model: the same cosine expression goes into f_104203_, keeping the added PI phase offset and the scaling by limbSwingAmount.

In the test I assert derecha on all three models with a single expectation of {arm, 0, 0}. A loop over the three derecha parts makes it obvious that they must agree, and matches the loop already used for cabeza, cola and cuerpo. The check should confirm that the other two components of bazuca's derecha stay 0, so a swing left on the old field fails. The head, tail and body assertions stay unchanged.